The featured products list on the home screen no longer builds. Its image and shadow setup still passes integer corner sizes under old argument names that the image view's loader and the shadow's shape builder do not accept. Restore the build while keeping the 13sdp rounded corners on the image and the rounded bottom corners on the shadow.

In the featured products binding, `imgItem.load` is called with `url` and an integer `cornerSize` taken from `getDimensionPixelSize(R.dimen._13sdp)`. The loader's signature has moved to a `data` argument and a `Float` `radius`. Per-corner radii fall back to that `radius`, so passing only `radius` rounds all four corners, which matches what `cornerSize` meant. The shadow's `setBottomLeftCornerSize` and `setBottomRightCornerSize` also take a float or a `CornerSize`, and Kotlin never widens an `Int` to `Float` on its own. So each pixel size needs an explicit `toFloat()`. The value does not change, since it is already a whole number of pixels.

An `Int` overload of `load` is being added. I still call `toFloat()` directly here so this adapter reads the same as the exclusive-offer and what's-happening adapters, which move to the float radius names. Those adapters and any other callers of the old `load` parameters probably need the same rename. A check should confirm that the image gets a 13sdp radius on every corner and the shadow only on its bottom two.